Converting the other items in a colour group from packs to pieces in the advance order control screen crashes, or goes wrong, when an order item has no pack size recorded. These items should still convert, using the product's own pack size, or treating a pack as a single piece if none is known.

Right now, in the branch for the other items of a colour group, the code multiplies orderItem.getNum() by orderItem.getNum_per_pack() to turn packs into pieces. That getter looks like it returns an Integer. When the value is null, auto-unboxing throws a NullPointerException and the whole order build fails. I suspect some order items, perhaps older or synced ones, never had num_per_pack filled in.

Rather than leaving those items out or failing, I'll read the pack size into a local Integer first. If it is null, I'll look up the product with ProductRepository.instance.getProductById(orderItem.getProduct_id()) and use that product's num_per_pack. If the product is missing, or its pack size is also null, I'll use 1, which leaves num unchanged. I'm keeping the value off the order item itself, so the only thing I change on the item is num. A test should cover four cases: the normal multiplication (2 packs of 6 becomes 12), the product fallback, the missing-product case, and the null-product-pack case.